The membership payment adapter no longer lines up with the renamed fields on the membership plan model, the request metadata and the payment network setup, so it fails to build. Please align it with the current names. The adapter also needs a few pure mappings it depends on. The plan card should show the original price and a discount label, both taken from the plan's UI config and only when that config says to show them. A confirmed WeChat QR payment should become a purchase analytics event. Payment storage roots should be resolved per environment.

Today the adapter builds each `WindowsMembershipPlan` with the names `price`, `type` and `originalPriceYuan`. Those names don't match the model any more. The same mismatch shows up in the request metadata (`appVersion`, `deviceStableId`, `distribution`) and in the payment service wiring (`environmentWireValue`, `onAuthorizationRefreshed`). The other factories are being renamed the same way, for example `rootDirectory` becoming `root` and `payloadCloser` becoming `closeAction`, so this is mostly a naming alignment. I'll switch to `amountMilliYuan`, `membershipType`, `originalPriceText`, `versionName`, `deviceId`, `channel`, `environmentName` and `onTokenRenewed`. The values passed stay the same. Only the parameter names change.

The plan mapping calls `visibleOriginalPriceText()` and `visibleDiscountText()` on `WindowsVipPlan`. I'm putting both here as internal extensions, next to the code that uses them, because they are pure and easy to test on their own. Both read a `discount` map from `uiConfig` and bail out to null unless `shouldShow` is a real `true`. A missing key, a non-boolean value or `false` all hide the label. The original price has to be a non-blank string after trimming.

For the discount label, precedence matters. Explicit text comes first, checked in the order `discountText`, `label`, `text`. Next comes an image name, from `discountImageName` or else `fallbackImageName`, lowercased and mapped from `rate38`, `rate66` and `rate5` to fixed labels. Last comes a ratio computed from the first number in the original price text. `price` is in thousandths of a yuan, so 19900 is 19.9 yuan, and against 39.8 that gives 5.0折, which trims to 5折. If the current price is not below the original, or the original parses to zero or nothing, no label is shown, so the card never advertises a fake discount. I'm formatting with `Locale.ROOT` on purpose. A comma decimal separator would break the ".0折" trim.

The purchase event mapping turns a `WindowsWechatQrPaymentStatus` into a `WindowsPurchaseAnalyticsEvent`. The order id is the numeric `orderId` as a string, or `outTradeNo` when that is null or empty. The amount uses the same thousandths scale. `channel` and `channelSource` go into properties only when they are not blank, so analytics doesn't collect empty keys. The caller passes the product name, because the status itself probably doesn't carry a display name.

Root resolution follows what the analytics factory already does for sessions. Sessions live under the environment's own directory from `forEnvironment`. Device identity stays on the shared base root, so the stable device id doesn't change when switching environments. I'm returning both roots together so the adapter and any test resolve them the same way. The result type and the call sites still need a look in the rest of the project.

Tests should pin down these cases:
- The 19900 against "¥39.8" example produces "5折".
- Explicit text beats an image name, and an image name beats the ratio.
- `shouldShow` missing or false returns null for both the original price and the discount label.
- An equal or higher current price gives no label.
- The order id falls back to `outTradeNo`.
- Blank channel fields are left out of the properties.
- Device identity uses the base root while the session root is the environment-specific one.